The Event model reuses fields under misleading names. `repeatCount` actually holds the adapter's view type code, `durationMinutes` holds a drawable resource id, and `allDay` marks the selected drawer item. These names make the list code hard to read and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour.

Every list in the app is built from Event objects, and `EventDetailsAdapter.getItemViewType` returns `repeatCount` to choose the row layout. TagsFragment sets it to 106 for events and 107 for month headers. Other screens use 100 through 110, 1001 and 1042 for their rows. For ProfileItemHolder rows, `durationMinutes` is passed straight to `setImageResource`, and the drawer's Home item sets `allDay = true` to mark it selected. The adapter's own comment has to explain that `repeatCount` "holds the view type code, not a count", which shows how misleading the name is.

I'll rename the three fields to `viewType`, `iconRes` and `selected`. I'm renaming rather than adding new fields beside the old ones, because keeping both would leave two sources of truth. Every reference has to change with it: this fragment, InfoFragment, BaseFragment, AppUtils, DayClickListener, InfoItemClickListener, the adapter and its comments. Any data-binding layouts that read `allDay` or `durationMinutes` probably need a look too, since the compiler won't catch those in Java. Event is Serializable, so any stored or passed instances may no longer deserialize cleanly after the rename. A test should check that each view code still maps to the same holder, and that the month-header sequence in TagsFragment is unchanged.